The layout binding classes, CustomBannerBinding among them, are built on a project-local binding contract and view lookup helper. They should instead follow the standard AndroidX view binding contract, so that any code expecting an androidx ViewBinding can use them and so that the project no longer depends on its own copy of that mechanism. The ids, the lookup order and what bind returns on success should not change.

Today CustomBannerBinding implements RootViewBinding and looks up its children through ViewFinder.findChildViewById. The ids are banner_admod_ads_view, banner_ads_view and banner_yandex_view, checked in that order, and each one records the current id in i before its lookup. Once all three are found, it wraps the root LinearLayout and the children in a new instance. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which does the same null-returning child lookup. The AndroidX interface needs getRoot() returning a View, so I add an overriding getRoot() that returns the LinearLayout rootView. That covariant return keeps callers typed. The existing accessor just above it stays as it is. This is a simple drop-in swap, so I keep the nested null-check structure rather than reworking bind.

The same swap applies to every other binding class: ActivityBaseNoToolbarBinding, DialogBanUserBinding, ItemChoosePackagePaypalBinding and the rest. In some of them, ids were taken from third-party R classes such as com.pollfish.R.id.title or com.appsflyer.R.id.image. Those should point at the app's own R so the lookups don't depend on library resources. The androidx viewbinding dependency probably needs to be declared in the build. Whether the old binding package can be dropped needs a look once nothing references it. A test should inflate the banner layout, call bind, and check that getRoot() returns that view and that the three child fields are non-null. It should also check that the missing-view failure path still reports the right id.